Several phone tests each spell out the same long walk from the main menu through the quick match screens to the wrestler pick, and they read pick-list names by poking at the screen's items. Folding that shared walk into common steps would make the tests shorter and keep them consistent. The custom wrestler test's name check is also too loose: it only looks for a substring. It should assert the exact last names in the list.

In CustomWrestlerTest, the quick-match check opens row 3, waits for screen (1,79), opens row 1, then fires through (7,408) and (7,413). FlagsTest and the quick match and in-match tests repeat that same walk. The name loop is also duplicated: it casts `items[35]` to bytes, decodes it as ISO-8859-1, trims it and presses RIGHT. Here it builds a slash-joined string and asserts that it contains "/ACES/CY/". That would also pass if the names were in the wrong place or if stray entries sat around them. I'm putting the walk and the name reading into shared Phone helpers, `toDifficulty(row)` and `pickNames(count)`, so every test uses one copy.

With a real list to work with, the assertion can be exact. After stepping through 13 rows, positions 10 to 12 should be JOHNNY STEEL, ACES and CY. That pins both the order and the positions. The helper trims each name, so FlagsTest's distinct-count check is now done on trimmed names. It still sees two wrestlers across four rows. I need to add imports for Arrays and List here.